Stopping and restarting a live stream leaves the audio recorder in a bad state. The audio worker thread can keep reading the microphone while it is being released. Failed microphone attempts during sample-rate probing are never freed. After a restart, the first audio frame's timestamp is clamped against the last frame of the previous run. Stopping should fully quiesce audio capture, and each new recording should get clean timestamps from its own start.

Today `stopRecord` sets `aloop` to false, interrupts `aworker` and drops the reference without waiting. The release that follows can therefore run while the worker is still inside a mic read. `aloop` is a plain boolean, so the worker is not even guaranteed to see the change promptly. I'll make the flag volatile and join the worker after interrupting it. Interrupting alone can't be trusted to stop a blocking `AudioRecord` read, and polling for the thread to die would be worse than a join. If the calling thread is itself interrupted during the join, I'll just log it and carry on clearing `aworker`.

In the probing loop, an `AudioRecord` that fails to reach `STATE_INITIALIZED` is abandoned with `continue`. Each failed sample rate leaks a native recorder and may keep the mic busy for the next attempt, so I'll release it before moving on.

`preTimestamp` persists across runs. The frame-gap clamp keeps each frame between 10 and 60 ms after the previous one. With a stale value, the first frame of a new run is forced to the old value plus 10 or plus 60. Resetting it to 0 in `startRecord`, next to where `presentationTimeMs` is set, fixes that, and the comment about the clamp needs updating to match. The video recorder has the same stale field and gets the same reset. A test should restart recording and check that the first audio timestamp no longer lands 10 to 60 ms after the last frame of the previous run. It should also check that `stopRecord` returns only after the worker thread has terminated.